The Super Sete report screen registers its draw query listener through a project-specific callback wrapper, not Firebase's own listener type, and it names the error handler `onError`. The screen should use Firebase's standard child listener directly, so the code stays in line with the database SDK.

In Relatorio_Super, the query orders by key and filters to `numero`, and the listener registered on it is an anonymous ChildEventCallback from the listeners package. Its onChildAdded maps the snapshot to a SuperSeven instance and stores it in `resultado`, and its error method is called onError. ChildEventListener is already imported, so the wrapper adds indirection and little else. It also hides the real SDK signature, which names the error hook onCancelled. I'll switch the anonymous class to ChildEventListener directly, rename onError to onCancelled with the same empty body, and drop the now-unused import.

`concursoListener` keeps holding what addChildEventListener returns. Its declared type probably needs a look so that it matches the SDK's return type, and the same goes for any removal call in a lifecycle method. The other overrides, such as onChildChanged, must line up exactly with the interface's signatures, or the class won't compile. Other screens that still use the wrapper probably need the same change. A test should confirm that an added child still fills `resultado`.